The overrides of applyStatusBarStyle across the activities name their three parameters inconsistently and sometimes misleadingly. In this screen the third one is called dataPrivacyMode, and its doc comment says the same. Each override should use one consistent set of names that matches what the arguments mean, so that readers stop misreading which value passes through.

Today this activity's override takes (colorId, lightText, dataPrivacyMode). It reassigns colorId to R.color.theme_color and lightText to false, then calls super with all three, so only the third argument passes through untouched. The name dataPrivacyMode has nothing to do with status bar styling. Sibling activities use names like dark, needDefaultBackIcon, isDarkFont or darkStatusBarIcon for that same slot, and their comments make conflicting claims about what gets forwarded. The parameters probably mean background color, light status bar flag and full-screen flag, so I'm renaming them to backgroundColor, lightStatusBar and fullScreen everywhere.

This is a rename only. Behavior stays the same: the color is still forced to theme_color, lightStatusBar is still forced to false, and fullScreen is forwarded as-is. The doc comment needs the new name too. Other overrides, such as OnlyRegisterAndLoginActivity, CreateFamilyActivity, SwitchOntActivity and OnlySettingWifiActivity, get the same renaming, and their comments need matching corrections. There is no behavior to test beyond checking that the project still compiles.